Megaminx scrambles are not in the standard form. A Megaminx session should get seven rows, each made of ten alternating R and D turns of two fifths either way, closed by U or U'. Its scramble picture should also be drawn, so that a scramble can be read and set up like a real one.

Kind 7 in ScrambleController is built today from an AbstractCollectionIterator over listOf("R") and listOf("D") with the number 70. What it produces probably is a flat run of bare R and D letters. It has no ++ or -- amounts, no row breaks and no closing U turn, and it is not in the form Megaminx scrambles take. I don't want to stretch that iterator to handle amounts and row ends. I would rather make kind 7 a ScrambleSource whose generate builds seven rows. Each row has ten RotationMove turns that alternate between R and D, each turn a random +2 or -2. The row ends with a SliceTurn of U whose direction follows the last D turn. Every move is rendered through its notation, so the text comes from the model. Whether the picture then renders from those moves still needs a look.

The UI test starts a session on Three and waits for that session's picture. It then adds a session named Minx of type Megaminx. It checks that some entry matches seven rows of five "R++/-- D++/--" pairs, each row followed by U or U', with no trailing space. Last, it checks that the image differs from the Three picture.